The serializer for ConsentGroupResponse does not fit the model class any more. It reads a lazily-initialized `childSerializers` array on ConsentGroupResponse and calls `getValue()` on slot 7 to get the serializer for the `groups` list. The model now exposes its child serializers as a plain, eagerly built array under a different name, so this serializer no longer lines up with it. Serialization, deserialization and descriptor setup for consent groups have to keep working, including the rule that skips an empty `groups` list unless defaults are forced.

Today the serializer resolves its list serializer in three places: `childSerializers()`, `deserialize` and `serialize`. Each one reads `ConsentGroupResponse.childSerializers` as a `Lazy[]`, takes index 7 and casts `getValue()` to `KSerializer`. The other seven elements use `StringSerializer.INSTANCE` directly. The model class has moved to holding a ready `KSerializer[]` called `$childSerializers`. So the lazy access and its cast have to go everywhere. If only one of the three places changes, the serializer stops agreeing with itself about which serializer handles element 7.

The class also refers to ConsentGroupResponse without an import, even though it sits in a different package. I add an import for `app.consent.datasource.ConsentGroupResponse` so the reference resolves. The `kotlin.Lazy` import will probably be unused after this. It is harmless, but it is worth checking whether anything else in the file still needs it.

I considered leaving the field lazy and just renaming it, but the model side has settled on an eager array. Indexing into it gives a `KSerializer` directly, so no `getValue()` and no cast are needed. The sibling serializers changing alongside this one are not all uniform: SuggestResult also moves to an indexed `childSerializers` array, while StringArrayValue moves to a lazy `serializers` field. So I match each serializer to its own model class rather than copy one pattern everywhere.

Nothing else in the logic should move. Element 7 keeps its bit value of 128 in the decode mask. The encode side still writes `groups` only when `shouldEncodeElementDefault` is true or the list differs from `EmptyList.INSTANCE`. The string elements stay untouched. A test should round-trip a ConsentGroupResponse with a non-empty `groups` list and one with an empty list. It should check that the empty list is left out by default and written when defaults are forced, and that decoding restores the same list. It should also check that `childSerializers()` returns eight entries whose last entry is the same instance as `$childSerializers[7]`.